When the Dropbox sync folder has no index file yet, for example on first use, fetching the index fails and returns nothing. It should treat a missing /sync/index.dat as an empty index, so syncing can start cleanly instead of stalling on a lookup error.

FetchIndexTask builds a PinsleepDBIndex from the Dropbox copy of /sync/index.dat. Today it catches SearchErrorException and, like the general DbxException branch, prints the trace and returns null. So when the index file simply doesn't exist yet, the caller gets null, the same as a real failure, and has no index to work with. Finding the file by search is also indirect. I'd rather ask for the metadata of the exact path. getMetadata then throws GetMetadataErrorException when the path is missing.

So I'll switch the lookup to getMetadata, import GetMetadataErrorException in place of SearchErrorException, and catch it by returning dbIndex, which should still be empty at that point. It has to sit before the DbxException catch, since it is a subclass. Strictly, getMetadata can raise that exception for lookup errors other than not-found, so a narrower check is worth a look. Other DbxExceptions still return null. Callers probably need checking for how they handle an empty index versus null. A test should confirm that a missing file gives an empty, non-null index and that other Dropbox errors still give null.